The PhotoApi interface declares two methods for the same endpoints: `getQuestionList` duplicates `listQuestions` on `/api/question/list`, and `getTips` duplicates `getSuggestTips` on `/api/system/suggestTips`. Callers pick between them arbitrarily. Each endpoint should have one method, so the API surface stays clear and consistent.

Right now PhotoApi has two pairs of Retrofit methods that differ only in name. `listQuestions` and `getQuestionList` both POST to `/api/question/list` and return `Call<ListQuestionResponse>`. `getTips` and `getSuggestTips` both POST to `/api/system/suggestTips` with a `SuggestSearchRequest` and return `Call<TipsResponse>`. For each pair I keep the name that matches the naming used elsewhere, `listQuestions` and `getSuggestTips`, and delete the other. The signatures are identical, so deleting an alias only changes what callers are allowed to call. Runtime behaviour stays the same.

Callers have to move over. `InitSchoolPresenter` switches from `getTips` to `getSuggestTips`, and `ConfigCallback` switches from `getQuestionList` to `listQuestions`. UploadApi has the same kind of aliases, and its callers, including `AccountApiTest`, are being cleaned up alongside this. I still need to search the whole project for any other uses of the removed names. The compiler will flag them anyway. The API tests only need to build and still reach the same endpoints.